The test helper that runs the app under Robolectric stops waiting on the main looper too early. Start-up work finishes on other threads and posts results back after the wait has ended, so checks run against an unsettled app. It should wait longer before declaring the app settled.

Right now `settle()` drives the shadow main looper. When `looper.isIdle` is true it sleeps 100 ms and increments `quiet`. Otherwise it calls `looper.idle()` and resets `quiet` to zero. It stops once `quiet` reaches 10, roughly a second of idleness, or after a 10 s deadline. The app's start-up depends on server answers that arrive on other threads and are posted back to the main looper. A gap of one second between posts is probably enough to fool it, and the test then reads state before the real results land.

I keep the same polling approach and lengthen both limits. The quiet threshold becomes 20 ticks, about two seconds of no work, and the overall cap becomes 15 s so the longer quiet window still fits under it. A deterministic signal from the app would be cleaner, but that needs changes elsewhere. The KDoc has to be updated to match the new numbers. The cost is slower tests: every run now waits at least two seconds.